The download task DAO's names no longer line up with what the rest of the module calls. The download button writes rows through insert and looks rows up through queryByContentId, and the DAO interface is being settled on insert, delete, updateProgress, queryByContentId, queryContentIdsByStatus, queryDownloadEntities, getDownloadList, queryByUserAndType and getStatusCheckList. The implementation class still carries the older names, so its @Override methods stop matching and the module will not build.

The implementation should expose exactly those names. The SQL, the ordering, the parameter binding and the null-handling behaviour must stay as they are.

The implementation class implements DownloadTaskDao method by method, and every public method carries @Override. Today those methods are named insertDownload, deleteByContentId, updateStatusAndProgress, getDownload, getContentIdsByStatus, getCompletedDownloads, getDownloadsByUser, getSimpleDownloadsByType and getResourceStatuses. The interface is moving to the shorter names that callers use. The download button, for example, now goes through insert to persist a status change and through queryByContentId to load a row when the in-memory map has none. Once the interface changes, each of these nine @Override methods points at a method that no longer exists, and the class no longer satisfies the interface. Renaming the implementation to match is the fix.

I am renaming only and leaving the method bodies alone. Each body already does what its comment describes. Insert runs in its own transaction after assertNotSuspendingTransaction. Delete and the status/progress update acquire their prepared statements and bind positionally starting at index 1. The queries keep their SQL exactly, including the ==/= mix, the created_ime column spelling, ascending order for most lists, descending order for the by-type list, and no ORDER BY on the status-check query. I am also keeping the private field names, such as __preparedStmtOfDeleteByContentId and __preparedStmtOfUpdateStatusAndProgress. They are internal, and renaming them would only add noise. There is no reason to alter behaviour under cover of a rename.

One point deserves care: parameter order. In this class, queryByContentId and delete take userId first and contentId second, and they bind user_Id to the first placeholder. The interface declares its parameters as contentId, then userIdSha256. Java matches overrides by type only, and both are Strings, so the override compiles either way. At runtime the first argument is always bound to user_Id. The download button passes the user hash first, which fits this binding. I am keeping the implementation's binding order. The misleading parameter names in the interface still need a look on their own.

Some semantics the renames should not blur. queryDownloadEntities filters on whatever status the caller passes, even though its interface parameter is called completeCode. queryByContentId returns the first matching row, or null when none matches. A null user id yields an empty list from getDownloadList. Status, progress and delete calls silently do nothing when nothing matches. The new names make none of these stricter or looser.

Beyond this class, the interface has to carry the same nine names, and every caller has to switch over. The download button is already moving from update and query to insert and queryByContentId. Using insert, which has REPLACE conflict handling, to write back an edited entity should keep upsert behaviour, but I should check that no caller relied on update affecting only existing rows. Other callers of the old names across the module probably exist, and a full build will flag them. The bridge's logMessage-to-log rename and the new ObjectUtils helper move alongside this but don't touch the DAO.

For tests, a Room in-memory database test should cover the renamed API end to end. Insert an entity, read it back with queryByContentId, passing the user hash first, and confirm the fields. Call updateProgress and confirm status and progress change. Check that queryContentIdsByStatus orders by modified_time ascending, that queryDownloadEntities and getDownloadList order by created_ime ascending, and that queryByUserAndType orders by created_ime descending. Check that getStatusCheckList returns content_id/resource_status pairs, and that delete removes the row while a non-matching delete is a no-op. These tests pin down that only the names changed.